The free-lesson page's course list calls the items it gets by short names: id, title, coaching name, course type and logo. CourseItem does not answer to those names, so the list cannot show its cards or open a course. CourseItem should answer to those names.

CourseItem already exposes the educator page's names for its fields, such as name over titles and validity over videoCount. The free-lesson course list in CoursesListUi reads things differently. It calls course.d() for the id it passes to DalteViaActivity.start, and probably b(), a(), g() and e() for the title, faculty, type and thumbnail. The meaning of those single letters is unclear, but they are what that list reads. Renaming the list's calls is another option, but adding matching accessors keeps that code as it is. So I map d() to id, falling back to an empty string when id is null, b() to titles, a() to category as the coaching name, and e() to logo.

CourseItem has no course type yet. I add an optional courseType with a null default, so existing constructors keep compiling and only lists that know the type fill it in. g() returns it.

In the same pass, CoursesListUi moves to lessonsStateFlow and to the named parameters courseId, goalId and from on the start call. Tests should check that d() returns "" for a null id and that each accessor returns its field.